The goal-ID key that home-screen widget actions use to pass a goal's row ID is built from an unclear, untyped parameter-key type. It should be a properly typed Glance action-parameter key for a Long ID, so widget clicks carry the goal ID through Glance's own ActionParameters API.

Right now `AppUiUtils.goalIdKey` is built as `ActionParamKey("goal_id")` with no type argument, from a key type whose origin is unclear. The widget lambda in case 12 takes a `ParamMap` receiver, copies it with `g()`, and stores `rowId` under that key with `e(...)`. Those are opaque helpers and not Glance's real `ActionParameters`. So the key carries no value type, and the map is probably not what Glance hands to action callbacks.

I'll alias `androidx.glance.action.ActionParameters.Key` as `ActionParamKey`, so the field keeps its name and call sites stay readable. Then I'll give the key the explicit `<Long>` type to match the row ID. Alongside this, the case 12 receiver becomes `ActionParameters`. It uses `toMutableParameters()` and `set(goalIdKey, rowId)` rather than the opaque calls. The cases from 25 on and the default case get `MutablePreferences` casts. Other users of `ParamMap` still need a look. A test should check that building the parameters leaves `rowId` readable as a Long under "goal_id".